When exporting exception records to the Excel file fails partway (an IO, write or read error while opening sheets or writing cells), the opened workbook is never closed, so the file handle stays open. The export should always release the workbook on failure while still reporting a result of 0.

Right now `doInBackground` declares `mZzExcelCreator` inside the try block, opens the file, loops over `SHEET_MAP` writing cells, and only calls `close()` at the end of the happy path. If `openSheet` or a cell write throws `IOException`, `WriteException` or `BiffException`, control jumps to the catch, which sets `result` to 0 and prints the trace. The creator is out of scope there and never closed, so the workbook and its underlying file probably stay open. That can hold a handle, and it may leave a half-written file locked for the next export attempt.

I hoist the variable above the try so the catch can reach it. A plain finally would call `close()` a second time after a successful close, or again after `close()` itself threw. So before the normal close I move the reference into a second local and null the original variable. If `close()` throws, the catch sees null and does not retry. In the catch I close only when non-null, and I swallow any error from that close so it cannot hide the original one. A test should force a write error partway and check that the file is released and the result is 0. A second test should check that a failing `close()` is not retried.